The all-items screen does not react when the Engineer finishes loading or updating data, even though the fragment is written to handle those data callbacks. The list should be notified and refresh as soon as data arrives, without the user having to reopen the screen.

Right now AllItemsFragment sets the application context on Engineer and takes the shared instance from Engineer.GetEngineer(). It then sets the current page id in SessionStore, saves it and restores it. The fragment implements DataListner, but nothing ever hands it to mEngineer. Its callback methods are probably never called, or the Engineer keeps notifying whatever listener was set last. The fix is to call mEngineer.setDataListner(this) right after getting the instance, before the SessionStore work, which may start a load. Having the hosting activity forward the callbacks would also work, but it needs more wiring for no real gain. I'm also adding the PagerSlidingTabStrip import, which this file will need for its tab strip.

The Engineer is a shared instance, so the registration can outlive the fragment. A late callback could reach a fragment whose getActivity() is null. I still need to check whether setDataListner replaces the previous listener or adds to a list, and whether the fragment should clear the listener when it is destroyed. A test should check two things: after the fragment is created, the Engineer's data listener is this fragment, and a data callback leads to a refresh of the list.